Several screens call blankj utilcode helpers through unclear short names such as az.a, ax.a and au.b. Nobody can tell at a glance what these calls do. Call sites should use the descriptive utility names, e.g. an emptiness check for strings, so the code is readable and easier to maintain.

In this adapter the pay button is hidden when the consumption type is "1" or when az.a reports the order id as empty. The comment already assumes az.a is an emptiness check, but the name doesn't say so. The same az.a call guards ids, tips, times and share links in other classes. ax.a turns dp into pixels and au.a/au.b give the screen width and height, so I am switching all of them to StringUtils, SizeUtils and ScreenUtils under com.blankj.utilcode.util. Renaming only this file would leave the project mixed, so every caller moves together. The CollectionUtils import path changes in the same pass.

The logic has to stay exactly the same. StringUtils.isEmpty must treat null and "" as empty, the way az.a did, so a null order id still hides the button. I keep the CharSequence cast so the call resolves the same way. A test should cover type "1", a null order id, an empty order id, and a present one with another type, which alone shows the button.